TopBarContent, the body of TopBarLayout's scaffold, still refers to the project's own wrapper types for composable lambdas, the layout-node operations and the composer setters. Other screens are moving to the Compose runtime and UI node APIs directly. This class should do the same, so that it accepts the same lambda type the callers now produce and emits its box node the way the rest of the UI does.

TopBarContent implements Function3. Its constructor takes a spacing and a content lambda typed as lambdas.ComposableLambda. When invoked, it builds a box modifier from the scaffold padding and the spacing, then gets a box measure policy with TOP_START alignment. It starts a reusable node and creates it through node.NodeOps.CONSTRUCTOR. It sets the measure policy and the materialized modifier through runtime.ComposerUtils.set with NodeOps.SET_MEASURE_POLICY and SET_MODIFIER. Then it invokes the content and ends the node. Callers such as OnboardingScreen and DevicesSetupScreen now build their lambdas with ComposableLambdaKt.rememberComposableLambda. ButtonComponents, SetupScreenKt and others emit nodes with ComposeUiNode.Constructor and Updater.set. That leaves this class as one of the remaining users of the old wrappers, and probably it no longer lines up with what the callers pass in.

I am keeping this a one-to-one replacement rather than rewriting the node emission. The field and constructor parameter become ComposableLambdaImpl. createNode takes ComposeUiNode.Constructor. The two setters go through Updater.set with ComposeUiNode.SetMeasurePolicy and SetModifier. The order of calls, the box policy, the content invocation with changed flag 6 and end(true) all stay the same. Whoever constructs TopBarContent, most likely TopBarLayout, needs a look to confirm it passes a ComposableLambdaImpl. A test should check that the content still lands inside one box node that carries the padded, filling modifier and the TOP_START policy.